Every UI test has to remember to wipe the shared device list itself, both before starting the phone host and after shutting it down. A test that forgets leaves speakers behind for the next one. Starting and stopping the host should always mean a clean device list.

Right now each test class, AlarmRingingTest among them, calls DeviceManager.getInstance().clearDevices() in setUp before building a PhoneHost. Each also calls it again in tearDown after host.shutdown(). The same pair is copied into every test class. Because DeviceManager is a singleton, the device list outlives a single test. A missed call lets one test's speakers leak into the next, and the failure shows up somewhere unrelated. I want the host to own this reset, so creating and shutting down a PhoneHost always leaves the device list empty. Then I can strip the calls from every test, along with the DeviceManager import where nothing else uses it.

I prefer this to a shared base class or JUnit rule. Every test already builds its own PhoneHost, so the host is the natural single place for it. Order matters. The clear should probably come before the host starts anything that can add devices, and after shutdown has stopped whatever might still report a speaker late. Otherwise a straggler could refill the list. Other teardown work, such as MusicServicesTest restoring the locale, stays as it is. A test should pin down that a host started right after another host that found speakers begins with an empty device list.